The ad loader class Wja3o2vx62 still takes and stores a project-local scope wrapper (ScopeHolder), and it uses a local Intrinsics helper. Related classes, such as MraidViewModel, are moving to the standard kotlinx.coroutines CoroutineScope and kotlin.jvm.internal.Intrinsics. This class should accept and hold a standard CoroutineScope too, so callers can pass the same scope objects everywhere without adapting them.

Today Wja3o2vx62 imports Intrinsics from a local functions2 package and ScopeHolder from a local scope package. It stores the scope in the OooOOo0 field, and its constructor takes (String adm, ScopeHolder scope, OyIbF7L6XB webView). MraidViewModel, AppForegroundTracker, FileUtils.unzipAsync and UnzipTask are switching those same types to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. So this class would fail to compile or to link once callers hand it a standard scope. The fix is to change the imports, the field type and the constructor parameter type to CoroutineScope, and to point Intrinsics at the kotlin.jvm.internal one. The null checks on adm, scope and webView stay exactly as they are.

I leave the other local flow imports alone for now (CoroutineRunner, MutableFlowState, ReadOnlyState, CoroutineLauncher). The other files keep similar local flow and launcher imports, so migrating them is a separate step. I still need to check where OooOOo0 is used in the rest of the class, especially calls passed into CoroutineLauncher. Those calls must accept a CoroutineScope, or the launcher signature must change as well. Every site that builds Wja3o2vx62 also needs a look. A test should build the loader with a real CoroutineScope and confirm that a null scope still throws from the parameter check.